The test helper class TestSupport repeats the same connection setup in serverPut and serverGet. Both open a connection to the server's REST API and attach the Parse application id and master key headers by hand. If the app id or key ever changes, both places must be edited, and they can drift apart. Tests should build these authenticated requests one way, with the headers defined once, and both helpers should behave exactly as they do now.

Right now serverPut and serverGet each cast the result of new URL(SERVER + path).openConnection() to HttpURLConnection. Each then sets X-Parse-Application-Id to "voterockit" and X-Parse-Master-Key to "voterockit-local-master-key". After that, serverPut sets the method to PUT, enables output, adds the JSON Content-Type and writes the body. serverGet reads the response stream into a JSONObject. The copied part is only the connection creation and the two auth headers. I'll pull that into a small private static helper in TestSupport that takes the path and returns the prepared connection. Each caller keeps its own extra setup.

I considered a fuller request helper that also takes the method and a body. I prefer not to, because the GET and PUT paths differ in how they handle output and errors. serverPut throws an AssertionError on a non-200 response code, while serverGet simply reads the input stream. Merging those would blur behaviour the tests rely on. Header order does not matter to HttpURLConnection, so setting the auth headers before the method or Content-Type is fine. No call sites outside the class need to change, because the public signatures stay the same. Existing tests that use serverPut and serverGet should keep passing unchanged, and that is the check I'd lean on.